The clan home tab is hard to read and maintain because of its names. Parameters are called paramInventory, paramString, paramInt1 and paramInt2. tabId is set through a needless byte cast. updatePanels calls a scroll method named handleTouchX, which is misleading because the tab scrolls vertically. Sibling tabs such as clan history and clan chat have the same problems. I want this tab's names to say what they hold, and to match its siblings and the renamed scroll-controller method, with no change in behaviour.

Today the ClanHomeTab constructor takes paramInventory, stores it in the clan field and passes its label to setInfoText, whose parameter is paramString. onPointerDrag switches on paramInt1. Case 2 opens the donate dialog, and every path ends in super.onPointerDrag. The names say nothing about their roles. The scroll controller is built with its final flag set to true and is used for a vertically scrolling info panel, so I read handleTouchX as probably meaning vertical drag handling, and the name reads as horizontal.

I'm renaming rather than restructuring. The constructor parameter becomes clan, which shadows the field, so the assignment must become this.clan = clan. The setInfoText call then reads clan.label from the parameter, which is the same object as before. The setInfoText argument becomes text, and the onPointerDrag pair becomes actionType and actionArg. I'm using those same names in ClanHistoryTab and ClanChatTab so that every override of onPointerDrag reads alike. The (byte) cast on tabId = 7 can go if tabId is a byte field, because a constant that fits assigns without it. I should confirm the field's type. The scroll call becomes handleVerticalDrag. That only compiles if ScrollController renames the method, so I need to update its definition and every caller, including the history and chat tabs. I'll search the project for any remaining handleTouchX.

Nothing should behave differently. A check should confirm the project builds and that the home tab keeps tabId 7. The info text should still wrap at panelWidth - 6, and dragging the panel should still scroll it vertically. Code 2 should still open the donate dialog, and super.onPointerDrag should still run for every code.